The main view's tab-switching method is named and documented as if it showed a tab badge, and its parameter names differ between the interface and the implementation. It needs a name and parameters that say it switches from a previous tab to a new one, with behaviour unchanged.

Today `MainPresenter.onPageSelected` clamps a negative previous page to 0 and calls `showTabBadge(prevPage, position)` only when the page actually changes. `IMainView` declares the parameters as `tabId` and `value`. `MainViewImpl` names them `numberOfMissingTags` and `position`. The body has nothing to do with badges. It calls `swapTabs(position, previous)`, collapses the search action view, and sets search visibility from the new tab's fragment, hiding the item when the adapter or fragment is null. So the same method carries three unrelated readings, and the presenter comment repeats the wrong name.

I'll rename the method and its parameters to previous and new tab in the interface, the implementation and the presenter call and comment. I'm keeping the argument order (previous first, new second) so the call site needs no reordering, which is where a mistake could slip in. `swapTabs` still receives (new, previous), so behaviour is the same. Any other implementers or mocks of `IMainView` probably need the same rename. A test should check these cases:
- A first selection of page 2 from -1 calls the method with (0, 2).
- Selecting the same page makes no call.
- `swapTabs` receives the new tab first.
- A null fragment hides search.